The Christmas cracker's rare-roll probability is named as a rear roll, even though it only applies to face hits. This misleads readers, and the test needs a comment to explain the mismatch. It should carry the face-roll name that the other face-rare objects use.

In ChristmasCrackerLUA, the field shouldDoRearRare has weights of 4 for true and 16 for false. It is rolled only on face hits, where a true roll sets doRare and moves the hit to (180, 220). So the name says "rear" while the behaviour is "face". The test table in SpecialThrowsTest works around this. Its cracker row points at "shouldDoRearRare" but expects "cracker_FaceRare", and a comment explains the quirk. Every other face-rare row pairs shouldDoFaceRare with a _FaceRare expectation.

I'm renaming the field to shouldDoFaceRare and updating the roll site. I'm not touching the weights or the rare logic. That is better than keeping the odd name and its explanatory comment. The test probably looks the field up by name, likely through reflection, so its row must be changed to the new name and the comment dropped. Otherwise the lookup fails. I should also search for any other reference to the old name. The test should confirm that forcing shouldDoFaceRare true still yields cracker_FaceRare.